The hospital list screen still calls the base activity's old helper names for padding the app bar under the status bar and for wiring up pull-to-refresh. Those helpers now go by different names in the base class, so this screen no longer builds. It should use the current helpers and behave exactly as before.

In `init()`, `HospListActivityMvp` calls `appBarLayout(appBarLayout)` to add status-bar padding to the app bar. It also calls `initRefreshLayout(refreshLayout, listener)` to attach the `SwipeRefreshLayout` and its `OnRefreshListener`. The base helpers are probably now named `setStatusBarPadding` and `setSwipeRefreshLayout`. Since no other code file changes alongside this, that rename has probably already happened, or the new names exist in a superclass. I should confirm in `BaseFragmentActivity` (or whatever it inherits from) that both methods exist and take the same arguments.

The fix is to update the two call sites and nothing else. I considered adding old-name aliases in the base class, but that would keep two names for one helper. The refresh listener body stays as it is: it still resets to page 1 so that `showHospitalList` replaces the adapter. The presenter setup and the title and hint text stay as they are too. A test should check two things: the app bar still gets status-bar padding, and a pull-to-refresh still reloads page 1 and replaces the list rather than appending to it.